The bottom card view's logging calls use a bare `Z`, which probably no longer resolves to the logging utility in `com.qq.e.comm.plugin.util`, or clashes with another `Z`. The data-exception and show-time messages must keep reaching that logger so the class builds and behaves as before.

In `a_2`, two log calls use the bare name `Z`. One is in `a(boolean animated)` when `g` marks bad data. The other logs the computed `showTime`, which is `Math.min(duration, f * 1000)`. Both are meant for the logging helper in `com.qq.e.comm.plugin.util`. A simple name like `Z` is ambiguous here. Another type or member called `Z` is probably visible in this class through an import, the `f` interface or a nested type. That would make the bare reference either fail to compile or bind to the wrong class.

Rather than renaming or reshuffling imports, which could break whatever else depends on the other `Z`, I'll fully qualify both calls as `com.qq.e.comm.plugin.util.Z.a(...)`. The message text and the show-time logic stay the same. I still need to check for other bare `Z` uses elsewhere in the file. A compile check plus a run of the card display path should confirm the messages still log.